Several bottom-sheet menus built through os0 either crash or behave differently from the rest of the app. The current page's site sheet (the one DownloadsUiKt.TranslateSheet opens) and the link/image menu for a pending request both throw "os0 kind … is not written". The save-page sheet and the start page's site sheet are separate hand-written versions of menus that ContextMenuContent already draws. I want every os0 sheet to show the app's real menu for its kind, with no crashes. The site sheet's "Privacy settings" link should actually open the settings on their privacy section.

Today os0 is its own ComposeLambda. It stores six untyped slots plus a kind byte and switches on the kind. Kind 4 draws a title row with Share and Copy link. Kind 6, which the six-argument constructor uses, draws Open, Open in new tab and Pin to start page. Any other kind reaches the default branch and throws IllegalStateException. That includes kind 0, which TranslateSheet uses, and kind 5, the pending request menu. So opening either of those sheets crashes.

ContextMenuContent already implements these menus behind its own variant byte. Per its comment, variant 0 is the permission toggle, 1 a home-screen site, 2 a history entry, 3 the autofill sections, 4 save-page, and any other value is the page context menu. The kinds the screens pass to os0 line up with those variants. So the cleanest fix is not to write two more hand-rolled branches. Instead, os0 becomes a subclass of ContextMenuContent and only adapts its arguments. That means ContextMenuContent can no longer be final. os0 keeps its two-argument invoke, which forwards to the three-argument one it now inherits, and it keeps the row helper. The pageSheet and siteSheet methods go away, along with the switch and the "not written" exception. The six-argument start-page constructor maps onto ContextMenuContent's six-argument form, which is variant 1.

The adaptation is where the care goes. For kind 0 the first argument arrives as a PageTranslation, but the menu wants the tab, so I unwrap it to its tab field. Other kinds pass the subject through unchanged. The second and third slots are cast to AppColors and BrowserViewModel, because that is what ContextMenuContent expects there. Dismiss callbacks for kinds 0 and 4 come in as plain u01, but ContextMenuContent casts them to Action. I wrap them with s20.act. Kind 5's fourth slot is passed as it is.

On the start page, the open callbacks come as w01, but ContextMenuContent casts them to Action2. So I add a small helper that returns null or an existing Action2 untouched, and otherwise wraps the w01 in an Action2 that forwards invoke(arg). The null case matters because a caller may pass no new-tab callback. Re-wrapping something that is already an Action2 would be pointless.

Variant 0's list lives in PermissionToggleAction, and it needs a look too. Its "Privacy settings" link currently writes "privacy" into firstState and sets SettingsScreens2.lastSection. As TranslateSheet drives it, firstState is the sheet's expanded flag, false at first, not a settings section. Writing a string there is wrong and would not navigate anywhere. Instead, the link should set SettingsScreens2.pendingSection to "privacy" and call viewModel.openPage("settings"), after dismissing as before. Forget-this-site keeps putting the tab's site into secondState, the sheet's dialog text. I leave firstState alone, since nothing says what it expands.

A test should pin down the following. Building os0 with kind 0 and a PageTranslation, or with kind 5, renders without throwing, and kind 0 sees the translation's tab as its subject. Kinds 0 and 4 accept a bare u01 dismiss and call it when closed. The start-page constructor accepts plain w01 callbacks and null, and passing an Action2 through does not double-wrap it. Tapping "Privacy settings" dismisses the sheet, opens the settings page on the privacy section, and leaves the expanded flag untouched.